The transfer screen has fallen out of step with shared pieces it relies on: the token store, the record-list row and the confirm dialog now expose different names and accessors. It needs to follow them while behaving exactly as before. History rows must look the same, transfers to yourself must still be refused regardless of letter case, and the confirmation text must be unchanged.

Today TransferActivity reads the logged-in name as the property TokenManager.username. It builds each RecordAdapter.RecordRow with the named arguments tag, tagColor, amountText and amountColor, and it passes the confirmation body to AppDialog.confirm as message. Neighbouring screens are moving to getter calls such as TokenManager.getUsername() and getZid(), so the old forms are on their way out. I could keep aliases in TokenManager or RecordRow so this screen stays untouched. I'd rather not, because the rest of the code is moving to the new form, and aliases would leave two ways to say the same thing.

So I update the three call sites to the new names: badge and badgeColor, moneyText and moneyColor, msg, and getUsername(). Every value I pass stays the same. Because these are named arguments, any mismatch fails to compile instead of quietly shifting a value. The self-check must keep ignoreCase = true. Out rows stay "#E5484D" and everything else stays "#16A34A". A test should pin down three things: "Alice" is blocked when "alice" is logged in, a row's badge and money colour follow the transfer direction, and the dialog text still ends with the irreversibility warning. Other callers of these APIs probably need the same update and still need a look.